The daily steps screen only ever shows today. Its date line is fixed to the model's current date, and it has no way to look at another day, even though the layout already has a date selector and a calendar. When the cloud has no record for a day, it answers with an older day's totals, and those would be shown as if they were that day's. The bars also plot the raw numbers, so steps dwarf calories and kilometres. I want to be able to pick a day in the calendar and see that day's steps, calories and distance. The screen should show "--" when the tiles hold no totals for that day. Each bar should show how far its value is toward its target.

Right now initView writes viewModel.curDate into tvTotalDate once and fires requestDailyLatelyData a single time. initData fills the three totals from Global.healthyItemList through tile(), and falls back to the no-data string only when the item is missing. The histogram gets each tile's text parsed as a float, so the three bars are on unrelated scales. Choosing another day would also be misleading. The loader writes into the tiles only when the answer's date equals the requested date, so on a day without a record the tiles would still hold whatever day was loaded before.

I'll drive the screen with HistoryDateSelector over dailySelect and calendarView. Probably the other history screens already use it. In single-day mode, each pick sets viewModel.curDate, updates tvTotalDate and requests the data again. I won't add a separate date picker. To know whether the tiles belong to the chosen day, I'll add a dailyDate field to DailyModel. DailyLatelyDataLoader sets it inside its existing same-date branch, just before it writes the tiles. tile() then returns the item's text only when dailyDate equals curDate, and the no-data string otherwise. I prefer this to clearing the shared Global list, because other screens read that list and their tiles would go blank.

For the bars, I'll divide each value by its target from UserInfoStore.target(): sportTarget, consumeTarget and distanceTarget. I'll cap the result at 1 so an over-achieved goal does not overflow the view. Text that does not parse, such as "--", counts as 0, so a day with no data draws empty bars. A target that does not parse falls back to 1. I still need to check what target() returns before anything has been saved. The expectation is 8000 steps, 300 kcal and 5 km.

The test should open the calories tile and check today's totals first. It then scrolls the calendar to 2024-05-01 and checks that day's totals and date line. It also records the heights of the drawn rectangles, which should be 0.81, 0.84 and 0.87 of the view. Finally it moves to 2024-05-03, where the cloud returns the previous day's record, and asserts that all three tiles read "--". It waits on syncCount between steps so it never reads a stale value.